The ladder opponent screen needs to show which tier the opponent is in, based on the opponent's own cup count. Today tier lookup only works for the local player's cups. Opponent pets must also be read correctly when the ladder data is loaded.

Right now currentLevel walks this.levels and returns the first level whose cup threshold this.cup meets, as long as the next level's threshold is higher. The last tier has no next level, so it takes any cup count at or above its threshold. The logic is sound, but it is tied to this.cup. The opponent form now wants the tier name for battle.opponent.cup. I would rather not duplicate the loop or swap this.cup around temporarily. So I move the body into levelFor(int cup) and keep currentLevel as a thin call with this.cup. That way both paths share the same boundary rules. If the cup count is below every threshold, the result is whatever the method already falls through to after the loop.

When opponent pets are parsed, PlayerData2 is filled through load(petNode), and the new code calls readFrom instead. I should check that readFrom exists on PlayerData2 and handles pet nodes the same way.

A test should check three things. A cup count exactly at a threshold maps to that tier. A count one below the next threshold stays in the lower tier. A count above the last threshold maps to the top tier. It should also confirm that currentLevel still gives the same result as levelFor(this.cup).